The result handlers in several list screens copy the page's items into a throwaway local before adding them to the adapter list. That leaves unused imports and, in places, raw or casted generics. Tidy these handlers so they read directly and compile cleanly, with no change in behaviour.

In YesterdayStatFragment's result handler, when the code is 1 and the BoxOfficePage is non-null, it assigns data.getItems() to a List<BoxOffice> local. It then clears this.items, adds that local, and notifies the adapter. The local exists only for the addAll call, and it is the only reason java.util.List is imported here. I'll pass data.getItems() straight into addAll and drop the import. Clearing still comes before adding. marketData is still replaced only on success, so a failed load keeps the previous summary.

The same pattern shows up in OneDayFragment, HistoryFragment and OnlineStatFragment. OnlineStatFragment's local is also named items, which shadows the field. CityBoxOfficeFragment has a redundant cast on details, and a task local that exists only to be posted. I'm cleaning those in the same pass.

One edge case: if getItems() can return null, addAll throws, but it did before as well. Nothing observable changes, so the existing success and failure behaviour is what a test should keep pinning.